Across the app and its tests, results of findViewById are still cast by hand, for example to ExpandableListView, PDFView, AdView and Button. With a generic findViewById those casts are redundant clutter and draw lint warnings. They should go, leaving behaviour unchanged.

In OpenPdfTest, tapExercise grabs the list activity's view with id expListView and casts it to ExpandableListView before passing it to ChapterListTest.openExercise along with group 0 and child 0. That cast is the only reason the file imports android.widget.ExpandableListView. Since findViewById is generic on the platform levels we build against, the compiler can infer the type from openExercise's parameter. The explicit cast adds nothing. I'm dropping it, and with it the import, rather than keeping an unused import around. The same cleanup runs in CBSESolutionsForClass7Maths and OpenPdf for expListView, btnDownload, pdfView and mAdView.

One edge case is inference in argument position. It works only if openExercise takes a concrete view type, which it probably does, so this still needs a compile check. Behaviour stays the same: the test still taps Exercise 1.1, takes the next started activity, pauses the list, and builds OpenPdf from that intent. The existing tests should keep passing, and no new test is needed.